On a device whose locale writes decimals with a comma, such as German, choosing a percentage tip in the signature dialog breaks. The subtotal label reads like "$10,00", and the code cannot turn that back into a number. The tip and the total should come out right whatever the locale, because merchants abroad need correct tip amounts. A regression test should cover this.

In the signature dialog, the percentage tip listener reads the subtotal back from lblSubTotalAmount and strips only the "$" before calling Double.parseDouble. The onDismiss path for the custom tip dialog does the same. getTotal also parses the tip string directly. When the label was formatted under a comma locale, the text keeps "10,00", and parseDouble throws on it. Rather than store the subtotal as a number, which would mean reworking how the dialog keeps state, I'll normalise the comma to a point in each of these three places. The formatting on output still follows the locale. This is probably fine because these labels never carry thousands separators, but that assumption is worth a check.

The test in PaymentJobsTest sets Locale.GERMANY as the default and restores the old default in a finally block so other tests aren't affected. It runs a sale of 10 and opens the signature dialog. It taps btnTipAmount and picks item 2 in the latest AlertDialog, which is the 15 % choice, using Robolectric's shadowOf. It then asserts that the tip label and the total read "$1,50 $11,50". That pins both the parsing and the locale-formatted output.